The HTTP response callbacks name their middle integer parameter differently in each activity: code, method, error, ret, resultCode, error_code. It is actually the request id passed when the request was created. These misleading names should be replaced with one accurate name everywhere.

In the Temperature activity, onResponse takes (tag, code, responseBody) and branches on code == 0 before it reads the JSON "Code" field. Its doc comment calls this "transport code 0". That reads as if a transport or HTTP status were being checked. In fact the integer is the id given to HttpRequest when the request is built. The Moad activity, for instance, passes 0 and gets it back in onResponse. Having a local responseCode from object.getInt("Code") right next to code makes the confusion worse.

I am renaming the parameter to requestId and updating the doc comment to "request id 0". That follows the same rename in HistoryTrack, HeartRate, PanoView, CalendarView, Healthy, Moad and MsgCenter. I am only renaming, not adding a constant for the id, so behaviour is unchanged. Id 0 is still the only one handled, and a malformed body is still only printed in the JSONException catch. A test only needs to confirm that responses for id 0 still rebuild the chart and that other ids are still ignored.